The fragments still cast every findViewById result to its view type, as in (TextView) view.findViewById(...) or (RelativeLayout) getActivity().findViewById(...). Since the support library made findViewById generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The casts clutter the view-lookup code and bury real warnings in noise. I want the live commentary fragment, and the other match fragments such as overs, scorecard and highlights, to look up views without those casts. Behaviour must not change: the same views get bound, at the same times, as today.

Today the live commentary fragment binds its views in three places. In onCreateView it finds banner_layout into the ad field and hands it to Commonobject.showBannerAds. In the toolbar update it pulls lout_progressbar, lout_refresh, toolbar_refresh, toolbar_progress_bar and tvappName from the activity. In init, which a handler posts to run 1.5 seconds later, it finds the progress bar, text views, layouts and the RecyclerView from the inflated view. Every one of these calls is wrapped in an explicit cast such as (TextView), (LinearLayout), (RelativeLayout), (ProgressBar), (ImageView) or (RecyclerView).

The casts are left over from when findViewById returned a plain View. Now it is declared generic, with T extends View, and the compiler infers T from the assignment target. The casts add nothing, and the tooling reports each one as redundant. That noise is the only problem here. No behaviour is broken.

My plan is to drop the cast on each findViewById call and keep everything else as it is: the assignment targets, the order of lookups, the visibility changes, the postDelayed timing and the listener wiring. One case needs care. The local TextView tvAppName still infers correctly because its declared type is kept. For fields, inference follows the field's declared type, so nothing changes as long as those declarations stay the same. I am not adding a view-binding layer or a helper method, because that would change structure well beyond removing warnings. The same casts appear in OversFragment, ScoreCardMFragment and HighLightsMFragment. Those get the same treatment so the match screens read the same way, and there are probably more across the project.

There are some edge cases. A cast that is not redundant would be one where the target type is wider than the cast, for example assigning to View and then relying on the cast for overload resolution. Method arguments, or chained calls straight off findViewById, would lose their inference without a cast. None of the lookups in this fragment are used that way: each result is assigned to a field or a local first, and only then passed on, as with ad going to showBannerAds. The toolbar cast is on getSupportActionBar().getCustomView(), not on findViewById. getCustomView returns View, so that cast is still needed and stays. If any field is actually declared as a supertype, then inference yields that supertype, and later calls that need the subtype would fail to compile. I need to check the field declarations, which probably already match the old cast types.

Runtime behaviour is the same. Before, a wrong layout id gave a ClassCastException at the explicit cast. Now an unchecked cast is inserted at the assignment, so the failure moves to the same statement and the effect is the same. Null results behave as before. For example, the toolbar views are still read only when getSupportActionBar() is not null, and the init-timing comment about fields being null for 1.5 seconds still holds.

For testing, a compile with lint should show the redundant-cast warnings gone from these fragments and no new errors. A smoke run of each fragment should then pin down that the banner still shows, the toolbar title and the refresh/progress visibility are set as before, and the commentary list gets its LinearLayoutManager and fills in once init runs after the delay.